In the cart, the "select all" checkbox sometimes shows the wrong state after a shop's checkbox is toggled off and on again while another shop is only partly selected. It should be checked only when everything is truly selected, so the cart summary stays trustworthy.

When a shop's checkbox is clicked, the handler adds or removes the position string in checkList and updates that shop's flags. It then decides the ALL_CHOOSE state by counting: an empty checkList means CHOOSE_NONE, a size equal to mList.size() means CHOOSE_ALL, and anything else means CHOOSE_NOTALL. That size comparison assumes checkList is an exact record of fully chosen shops. Toggling one shop on, off and on again can apparently leave the count matching while another shop is only partly chosen, so "select all" ends up checked when it should not be. A shop's real selection state probably lives in each adapterList item, which the count never looks at.

I will move the decision into a chooseState() helper that works out none, all or partial from the actual selection state rather than from how many entries checkList holds, and post its result. Other handlers that post ALL_CHOOSE probably need the same helper, and that still needs a look. The test should click shop 1 on, off and on again, and check the totals 135.00, then 30.00, with no total check after the third click. It should then assert that cb_all_cart is unchecked.